The brochure viewer widget goes by the name ZenvaVo, which says nothing about what it is. Every class that touches it, including the scroll listeners and the brochure screen, has to carry that opaque name in its fields, parameters, docs and listener interfaces. That makes the viewer code harder to read and harder to search. I want the widget and everything that refers to it to use a name that plainly says it shows a brochure, with no change in behaviour.

PageNumberRevealScrollListener holds a reference named zenvaVo of type ZenvaVo. Through it, the listener calls hidePageNumber(true) after the initial delay and again after a drag ends. When a drag starts, it calls revealPageNumber(true), but only if zoomFactor equals 1.0f. The KDoc also links to [ZenvaVo]. I am renaming the widget to BrochureView, so this class has to follow. That means the constructor property, the KDoc link and the four references all move to brochureView. The logic stays as it is. The stored hide runnable, the zoom check and the timing through INITIAL_DELAY_BEFORE_HIDE are untouched.

I am doing a full rename rather than a typealias or a wrapper. A typealias would leave two names for one thing, and the old name is the problem. The rename reaches DispatchBrochurePageChangeScrollListener, BrochurePageScroller and BrochureActivity, along with the nested OnBrochurePageChangeListener and OnBrochurePagesLoadListener interfaces. The view model also becomes BrochureViewModel. The layout id sioZenvaVo in @BindView stays for now, so the XML does not have to change. I still need to check the remaining uses: layouts that name the widget class directly, proguard rules and tests. Since the rename should change no behaviour, the existing tests should pass as they are. It is worth one check that the page number still hides after the initial delay and does not appear on drag while zoomed in.